The JSR-94 rule session and administration classes still ask the engine for the JSR-94 service under its old class name in the etier.impl package. That implementation now lives under the integration engine's internal services package. Every executeRules call, release and registration fails when the engine tries to load the service. All JSR-94 calls should reach the service at its new location.

Each entry point in PRStatelessRuleSession (executeRules, the variant after it, and the release-style call near the end) builds a requestList and passes it to PRRuntime.getEngine().invokeEngine. The target is named by a hard-coded string, "com.lanritec.belvarex.etier.impl.JSR94Impl". Since the service implementation has moved to com.lanritec.belvarex.integration.engine.internal.services.jsr94, that string no longer resolves. The engine probably reports this as a ConfigurationException or another Exception, and the catch blocks turn it into InvalidRuleSessionException "Error starting engine". The same literal appears in PRStatefulRuleSession and twice in PRAdministrator, so all of them need to change together or some calls will still break.

I could pull the name into a shared constant, and that is tempting with six-plus copies. But this change is a relocation, so I am keeping it a plain string swap and leaving the request layout, type codes and exception handling as they are. The stateless session still drops the cause and only puts the text into the message, while the stateful one passes the cause along. That difference stays. Any other place that refers to the old name, such as configuration files or service registration, still needs a look. A test should create a stateless session, run executeRules and release it against a running engine, and check that no InvalidRuleSessionException comes back.